The advanced project search screen crashes or sends nothing useful when the user leaves the year empty. It also ignores what the user types as a project name or abstract, because only the free-text field reaches the search request. Searches should run without a year and should honour those fields.

Right now the search builds a map of parameters and adds "Year" whenever _searchYear is not -1. Since _searchYear is compared with a number but can be null, it is probably a boxed Integer. When no year is chosen, the unboxing throws. "Text" is filled from _searchText alone, so _searchProjectName and _searchAbstract never reach the advancedsearch call. The endpoint appears to take a single text field, so those values need to go through it.

The fix is to check for null before the -1 comparison. For "Text" I use the first value that is non-null, in the order _searchText, then _searchProjectName, then _searchAbstract. This fallback sends one value only, so if text is null and both a name and an abstract are set, only the name is used. Joining them with a separator would be an alternative, but I'm not sure how the server matches text, so I'll keep the fallback. Empty strings count as present, which could hide a later field.

A test should cover three cases. A null year should leave "Year" out of the map without throwing. Text alone, name alone, and abstract alone should each land in "Text". When text is null but name and abstract are both set, the name should win.